The daily time clear is skipped on days when it should run. The once-per-day check compares only the day of the month, so a run on the 5th blocks a later 5th if nothing ran in between. The "cleaned today" status can also be wrong in the same way. A run should block only the rest of the same calendar date.

Right now BootStartReceiver takes Calendar.DATE, which is the day of the month from 1 to 31, and compares it with the stored "time_clear_day". A matching number from an earlier month therefore counts as "already ran today." The cause is that the key is not unique per date. I'll replace it with a day key from AppUtils.toDayKey(System.currentTimeMillis()), computed as year * 1000 plus day of year. Day of year never reaches 1000, so every date gets its own value, and Dec 31 and Jan 1 stay distinct. The value fits in an int after the cast. The stored default of 0 still never matches, so the first run always goes ahead. I'll also gate the receiver on Preferences.isUserDefinedClearEnabled. That setting probably matches the user-defined clean screen better, but its meaning still needs a look.

ClearUserDefinedFileActivity's "今日已清理" dialog repeats the same check. It has to switch to the same key, or it will disagree with the receiver. Whatever writes "time_clear_day" also has to store this key from now on, and that writer still needs checking. An old stored value of 31 or less will never match, so one extra run may happen after upgrading. That is acceptable. I should also check whether toDayKey uses local time or UTC. A test should show three things: a run from the same day-of-month in an earlier month does not block, a run earlier the same day does block, and dates that straddle a year boundary give different keys.